The local datasource that builds coaching form data calls `mapDataToFormData` with named arguments that no longer match that function's parameters, so it does not build. The call needs to compile again, with every value reaching the same form-data field it reached before.

The flow in `CoachingDetailsLocalDatasource` combines the users pair, entity details, summaries, sections, session number, entity version, documents, submission meta and attempt number. It then calls `mapDataToFormData` using labels such as `users`, `latestEntity`, `sessionNo`, `entityVersion` and `relativeSessionNo`. The mapper's parameters are now `learnerAndReviewerPair`, `activityMediaPair`, `leanerReviewerSummaryPair`, `submissionMedia`, `currentSession`, `lastCompletedSession`, `reviewDocs`, `meta` and `lastSessionMidCoachingId`, so this call no longer resolves.

I only relabel the arguments and leave the values alone. The mapper forwards `currentSession` to `sessionNumber`, `lastCompletedSession` to `entityVersion`, `meta` to `reviewerFormSubmissionMeta` and `lastSessionMidCoachingId` to `relativeSessionNo`. So I pass `sessionNo`, `entityVersion`, `submissionMeta` and `attemptNo` in those slots, and the form data keeps its meaning. On this path the empty list goes to `submissionMedia`, and the existing comment says that list is always empty here. The name `leanerReviewerSummaryPair` has an odd spelling, but I match it as written. The `distinctUntilChanged` at the end stays as it is. A test should check that the session number, entity version and attempt number end up in `sessionNumber`, `entityVersion` and `relativeSessionNo`, and that the submission media list is empty. The slots take values of similar kinds, so a swap between them could go unnoticed by the compiler.